The keypad tests each build their own fake phone: they fetch the application, install the providers, grant permissions, make the app the default dialer, register SIM accounts and subscriptions, and define private helpers for touches, following a result back to its caller and tapping a row by its text. The after-call and main-screen tests repeat much of this. The tests should share one description of the phone and one set of screen helpers, so each test reads as the behaviour it checks, and a fix to the fake phone is made in one place. What the tests assert must not change.

Today `host()` in KeypadTest takes the application from `RuntimeEnvironment`, calls `AppHost.installProviders()` and `HostProviders.install()`, runs `AppHost.grantAll()`, sets the default dialer package on the shadow `TelecomManager`, and builds two `PhoneAccountHandle`s by hand. `sims(count, defaultAccount)` registers and enables each account, fills the active `SubscriptionInfo`s, and sets a default outgoing account only when one is passed in. The class also has its own `touch`, `returnResult` and `find` helpers. The after-call test builds the same single SIM inline, and the main-screen test has its own confirm step. It is the same fake phone written several times, with small differences between the copies.

`AppHost.installProviders()` now installs the host's own data through `HostProviders.install()`, so tests no longer call that separately. I want one call that returns the application already set up as the default dialer with its permissions granted, and I'll call it `AppHost.dialer()`. The telecom shadow then comes from `getSystemService(TelecomManager.class)`, so the casts go away. SIM setup moves to `HostTelecom.sims(count)`. It returns the handles, and with one SIM it makes that SIM the default line, because that is what the system does with a single SIM. That lets every single-SIM test drop its explicit default. The one test that needs a chosen default among two SIMs, `severalSimsWithDefaultUseItAndWithoutOneAskAndRememberTheChoice`, now calls `setDefaultOutgoingPhoneAccount("tel", sim2)` itself, so the default it relies on is visible in the test.

I fill the local fields with `sim1 = sims[0]` and `sim2 = sims[count - 1]`. With one SIM both fields point to the same handle, so nothing reads a null `sim2`. Only the two-SIM test uses `sim2`, and there it is the second handle, as before. The "without one, ask" half of that test presumably clears or replaces the default later on. That part stays as it is, but it should still be checked against the new helper, because the two-SIM case must not get an automatic default.

The helpers move into `AppHost`. `touch` takes explicit coordinates, because the main-screen test needs to touch a point on the section sidebar. The keypad's held-clear test passes 1, 1, which matches the old fixed position. `returnResult(picker, caller)` becomes `AppHost.back(caller, picker)`. The argument order changes, so both call sites need updating with care. It should keep the old check that the picker is finishing, pass the result back through `receiveResult`, and idle afterwards. `pick` keeps its surrounding idles and calls `AppHost.click(root, name)`, which should keep the old behaviour: find the `TextView` with that exact text, take it or its first ancestor that has a click listener, and click it. The unused imports go, including `ComponentName`, `Intent`, `SystemClock`, `PhoneAccount`, the subscription classes, `RuntimeEnvironment` and `SubscriptionInfoBuilder`.

Other tests have to follow at the same time. AfterCallTest no longer needs its inline SIM setup or the separate provider install. MainScreenTest drops `HostProviders.install()` and uses `AppHost.confirm()`. I should check every caller of `installProviders()`, because it now also seeds the phone's data. A test that expected empty providers would see a difference, though HostProviders.install() is probably safe to run where it used to be called right after.

The proof is that every keypad test passes unchanged. The held clear key still leaves "5551". The single-SIM call still goes out on the SIM. An empty number still fills in the last call without placing one. Both speed-dial paths still end with the picked contact's number being called. Together these show that the shared fake phone and helpers behave as the local copies did.